The SelectAreaBinding class looks up its child views through an unclearly named helper, `a_2.a`, imported from a package called `z0`. Nobody reading it can tell what that call does. The binding classes should use the standard AndroidX view-binding lookup so they are readable and maintainable. The lookups, the missing-view error reporting and the casts should keep working exactly as they do now.

Right now `SelectAreaBinding.bind` calls `a_2.a(rootView, id)` for each required view: `banner_lyt`, `divider`, `regions` and `search_view`. If any lookup returns null it breaks out of the `missingId` block, and the id is used to name the missing view. The helper's name says nothing about what it does. AndroidX already has `ViewBindings.findChildViewById`, which is the readable lookup, so I'll swap the import and the four calls. The null checks, the cast of `regions` to `RecyclerView`, the cast of `searchView` to `CustomSearchView`, and the uncast `divider` all stay as they are.

The sibling binding classes get the same treatment: ActivityCreateMessageBinding, PreviewContactBinding, RowManageSubscriptionBinding and probably others. That way no class still depends on `z0.a_2`. Before removing `a_2`, I still need to check that it is actually unused everywhere and that the project already depends on the viewbinding artifact. A test should bind a correctly inflated layout and get non-null fields. It should also bind a layout missing `search_view` and get the NullPointerException that names that id.